Two test classes each use the same reflection to reset EventBus's default instance so that screens left over from earlier Robolectric tests stop hearing new events. The reset should live in one place that any test can reuse, not be copied between classes.

Today `startTheAppLoggedOut` in `ScreenJobTestBase` clears `EventBus.defaultInstance` through reflection before each test. The reason is that Robolectric destroys no screen a test opened, so login pages from earlier tests would react to a WeChat code and open the bind page again. `MainActivityStartTest` does not extend this base class. It repeats the same three reflective lines at the start of its test, because earlier screens would otherwise hear its tab switch. If the field name or the reset approach ever changes, both copies have to be changed.

I'll move the reset into a static package-visible helper on the base class. It declares `ReflectiveOperationException`, and the setup method calls it. Because it is static, `MainActivityStartTest` can call it without extending the base, and it no longer needs its `Field` import. The helper must run before any screen registers with the bus. Behaviour should not change, so the existing tests that depend on a clean bus, such as the bind-page and tab-switch tests, are what should keep passing.